The Firebase topic completion listeners, such as the Promo subscribe callback, are written against cryptic single-letter types and methods like c_2, h, a() and e(). This makes them hard to read and fragile. They should use the public Play Services task callback API so they compile against the real library and read clearly.

Right now PromoSubscribeListener2 implements c.a.a.b.g.c_2<Void> and overrides a(c.a.a.b.g.h<Void>). It checks task.e() to decide which message to log: "NON EFFETTUATA, si è verificato un problema" when the check fails, otherwise "ATTIVATA". Those names are unclear and say nothing about meaning. They tie the class to whatever those symbols happen to be rather than to the documented contract. The intended meaning is plainly an OnCompleteListener<Void> whose check is isSuccessful(). I'll switch the class to com.google.android.gms.tasks.OnCompleteListener<Void>, rename the override to onComplete(Task<Void>), use isSuccessful(), and correct the Javadoc to match. The log strings and branches stay exactly the same.

This can't be done in isolation. PromoPushToggleListener registers the listener, so it has to move to FirebaseMessaging.getInstance().subscribeToTopic("Promo").addOnCompleteListener. The sibling listeners (PromoUnsubscribeListener, AllDeviceSubscribeListener, FirebaseInstanceIdListener and the others) need the same treatment, or the build breaks. A check worth having: a failed task logs the NON EFFETTUATA message and a successful one logs ATTIVATA.